The dismissible notification binding calls a visibility adapter under a name that ViewBindingAdapters probably does not provide, so the binding code does not build. It should call the shared visibility adapter that the other bindings already use, so the dismiss icon and title show and hide correctly.

In the notification binding's executeBindings, the dismiss icon, refreshed under the 0x700 mask from dismissible, and the title text, under 0x602 from modelVisibleGet3, go through ViewBindingAdapters.bindVisible. The adapter everyone else calls is bindVisibility(View, boolean), which maps false to GONE rather than INVISIBLE, so a hidden view takes no layout space. The code entry binding already uses that name for its visibility calls. The same kind of naming mismatch is being fixed in other bindings too: bindImageResource, bindLayoutMarginStart and bindLayoutMarginBottom, bindFont, and R.id in place of R.ViewIds.

I could add yet another alias in ViewBindingAdapters. Pointing the two calls at the existing method keeps one name per adapter, though, and the argument order of view first, then boolean already matches. The dirty-flag masks and the other setters stay as they are. A test should check that the class compiles, and that setting dismissible or the title's visible flag to false makes the view GONE, while true makes it VISIBLE.